Our lambda and action classes, including GridToggleAction, return the unit value through the cryptic K3.o_2.a reference. That name hides what is being returned. They should return Kotlin's standard Unit singleton, so readers see the intent at a glance and all callbacks agree on one clear completion value.

GridToggleAction implements Consumer and switches on its kind. In one branch it clears the permission prompt flag on MainViewModel. In the other it pushes the boolean into gridMode and writes it to prefs under "grid". Both branches end by returning K3.o_2.a. That field is the no-result value, but its name does not say so. The same opaque return sits at the end of many sibling classes, such as ShareAction, TabClickAction, NavigationAction and the compose content lambdas. I want to replace it everywhere with Unit.INSTANCE, importing kotlin.Unit in each file, rather than renaming K3.o_2 or wrapping it in a local constant.

Callers probably ignore the returned value or only compare it by identity, so this assumes K3.o_2.a and Unit.INSTANCE are the same object. That still needs a look before the swap. It should also be confirmed that nothing else still refers to K3.o_2 afterwards. A test should show that both branches of GridToggleAction return Unit.INSTANCE and that their side effects stay unchanged.